The draft's AI needs its own squad builder for its opponents and the GaldeRex teams, now that the app-wide services no longer provide a shared one. Draft code also needs a way to tell which SBC conditions apply to the whole squad.

Right now the draft helper only holds the loaded season, and any squad building for the AI would go through the builder that Services exposes. Services.squadBuilder is turning into a getter for SquadBuilderFragment, and its lazy SquadBuilder goes away, so the AI's opponents and GaldeRex teams need a builder of their own. I'll give FatalDraftHelper one SquadBuilder, created with the helper, as pool. I'll also expose it as squadBuilder, so callers that used that name keep reading naturally.

For conditions, I'll add isTeamRule, which asks FatalDraftManager.isExcluded rather than duplicating that list. Those excluded rules are probably the squad-wide ones, and I'll check that before relying on it. Callers that still use Services.squadBuilder() need a look, since that static accessor is going. A test should check that squadBuilder returns the same instance as pool, and that isTeamRule agrees with isExcluded for every rule.